Many server-backed screen tests focus a patient the same way. Each one calls the patient search for a serial number, then waits until the selected-hospital cache reports that patient as focused. The copies are spread across many test classes and clutter their setup. I want one shared step that focuses a patient by serial number, so every test reads the same way and stays in step.

In each of these tests, focusing a patient takes two lines. The first is CdsService.getInstance().searchPatient with a serial such as "ZY0002". The second asserts that Await.until sees SelectedHospitalCache.getFocusPatientSno() equal to that serial. The pair appears, nearly word for word, in photo, prescription, image tag, advice, record, overview, CDS, hospital history and surgery tests. Await already holds signedInHospital, until and server, so the natural home is a focus(sno) helper on Await. It would search, wait, and fail the same way if the patient never becomes focused. I prefer this to a base test class because these tests already share Await and not a common superclass.

Once every call site uses the helper, test files that no longer touch CdsService or SelectedHospitalCache should drop those imports. Files that still use them elsewhere need a closer look, because several, such as CdsScreensServerTest and RecordTabsServerTest, probably keep one of them. The helper must keep the exact-equality check against the serial that was passed in. The existing tests, still passing, would confirm that nothing changed.